The snowball's block-impact handler works, but it is hard to read. It guards against a null result that an instanceof check already rules out. It casts integer snow-layer values that need no cast. Its local names, localBlockPos, state and state2, do not say which block each one refers to. Sibling classes in the mod are getting the same tidy-up. I want this handler to read clearly while behaving exactly as it does now: add a layer above the hit, else on the hit block, else place fresh snow above it.

Right now, when the snowball hits something, the handler first checks `result != null && result instanceof BlockRayTraceResult`. It then takes the hit position and reads two block states, the one above the hit and the hit block itself. If the block above is snow and its SnowBlock.field_176315_a layer value is below 8, it sets that block to one more layer. Otherwise it tries the same on the hit block. Failing both, it places a default snow block at the position one up, if canSnow allows it. Each layer read is wrapped in an `(int)` cast.

None of that logic needs to change. The null test is redundant, because instanceof is already false for null, so I drop it and keep only the instanceof check. The `(int)` casts are noise: the property value is an Integer, so the `< 8` comparison and the `+ 1` unbox on their own. The real readability problem is the names. "state" and "state2" make you work out which one is above and which is the hit block, so I rename them aboveState and hitState and call the position hitPos. I considered pulling the two near-identical increment branches into a helper. I'm holding off, because the goal is a behaviour-neutral cleanup that matches the style of the other classes getting the same treatment. Those are BlockGunpowderBarrel, BlockMiniTNT, EntityDynamite and ItemBlackBox, where casts and unclear parameter names are being removed too.

The edge cases I need to keep intact are the branch order and the bound. The above block is checked first, so a snow layer sitting on a snow hit block grows on top, not underneath. The `< 8` test followed by `+ 1` means a block at 7 becomes 8 and one already at 8 is left alone. The fallback still uses `func_177982_a(0, 1, 0)` for the placement position, so that stays as it is. I also keep the comment above the branch accurate to the renamed variables.

A test, or at least a manual check in-world, should confirm the same outcomes as before. Hitting snow with layers below 8 adds exactly one layer. Hitting full snow changes nothing. Hitting a block with snow above it grows the upper layer. Hitting a plain block places new snow only where canSnow permits. Non-block hits should still do nothing here.